Several Swing screen tests each carry their own copy of the same loop that polls the open windows until a dialog shows. The copies differ slightly in poll interval and failure message. The dialog wait should live in one place on the shared test base, so tests stop duplicating it and behave the same way.

Right now TratadorDeclaracaoTest and AbrirAjudaReceitaTest each have a private esperaDialogo. It scans Window.getWindows() up to 100 times, sleeping 100 ms between passes, and returns the first JDialog that is showing. If none appears it fails with "nenhum aviso". PainelAtividadeRuralTest's responde inlines the same scan with a 50 ms sleep and "sem diálogo". PainelQuadroAuxiliarListaTest's painelAberto also polls at 50 ms, but it additionally checks that the content pane's first component is of a requested class, and fails with "painel de edição não abriu".

I'll put one public static esperaDialogo on TesteComDeclaracao, which already serves as the shared test base. It keeps the 100 × 100 ms loop, which gives about 10 s, and fails with "nenhum diálogo". It is static, so AbrirAjudaReceitaTest can call it without extending the class. The callers then replace their loops with it and drop their now-unused Window/JDialog imports. painelAberto loses its class filter and becomes a plain cast to PainelEdicaoItemPensaoMolestiaGrave. That is acceptable because only one dialog is expected there, but it means a stray dialog would now fail with a ClassCastException instead of being skipped. The 50 ms callers now poll more coarsely, which should only add a little latency. The existing tests exercise the helper, so no new test is needed.